The code no longer builds. The Trace subclasses are now named ActionTrace, ScreenTrace, EventTrace and ErrorTrace, and they accept a nullable-valued Map, yet callers such as UserImagePresenter still construct the old names. The analytics calls need to compile and keep sending the same events.

UserImagePresenter tracks three things. When the accept button is clicked it sends the UploadUserImage action. On failure it sends an error for UploadUserImageScreen with a "description" param. On success it sends two events, PictureChanged and UploadUserImageSuccess. All of these go through Trace.Action, Trace.Error and Trace.Event, and the sealed Trace class no longer declares those names, so the file fails to compile. The fix is to use ActionTrace, ErrorTrace and EventTrace. The arguments stay positional, so no parameter renames are needed here.

The hashMapOf passed to the error still works because params now takes a Map<String, Any?>?, and a HashMap<String, Any> fits that type. I could switch it to mapOf, but I'll leave it as is to keep the change small. Other trackers and presenters need the same rename. Some of them also pass named arguments or the wrong label type, and those need a separate look. A test should check that the trace names come out unchanged: "action_…", "event_…" and "error_…".